In the realized trades list, trade-ex rows can show a process label left over from another row, because views are recycled. Trade-ex rows should always show an empty process column, and so should rows with no process value.

In the bind method of RealizedAdapter, tvColumnRealizedProcess is only written inside the item.realizedProcess?.let block. For trade-ex rows the block returns early on purpose, and when realizedProcess is null the block never runs. In both cases the TextView keeps whatever text the recycled holder showed for its last item, so a trade-ex row can display a stale A, B or S. The existing comment even says the text is left "as it was", which is exactly the recycling bug.

My fix is to clear the process text to an empty string before the let block, next to where color is reset to the default. Then every path starts clean, and only non-trade-ex rows with a process value get the language-dependent label. I prefer this to adding an else branch for each early exit, because a later bail-out can't bring the bug back. The comment needs to say that trade-ex rows get empty text. A test should bind a holder to a normal row and then to a trade-ex row and check the text is empty, and do the same for a row whose realizedProcess is null.